A salt definition written in a StripSalts configuration without a format attribute should be read as SMARTS, so a definition such as Cl also removes the [Cl-] counter-ion. Writing format="smiles" should keep plain exact matching. Today a bare definition does not behave as a SMARTS pattern.

In ConfigurationIOUtility the decoding hands the text to MolImporter, which guesses the format. Cl parses as an ordinary molecule with no SMARTS on it. The search then treats the definition as an exact structure, so [Cl-] in a salt is never matched. Forcing every definition through a SMARTS importer would break explicit SMILES definitions. My fix is narrower. When the requested format ends in "smarts" (compared case-insensitively) and the importer gave back no SMARTS, I attach the trimmed text with setSmarts so the search uses it as a query. A definition that already carries SMARTS is left alone. I still need to check the StripSalts reader, probably elsewhere: it has to pass a SMARTS format when the attribute is missing and "smiles" when it is given.

The tests should show both sides. With no format, Cl must strip [Cl-] from C[NH3+].[Cl-] and leave C[NH3+]. With format="smiles" the input must come back unchanged. The existing "[Na].CCCl.Cl" case must keep working as an exact match.